The fields of DataBufferIterator have unreadable names, oo000o for the wrapped buffer and o00oO0o for the current index. This makes the iteration logic hard to follow and to review. The fields are protected, so subclasses see them too. I want them to carry descriptive names while hasNext(), next() and the exception message behave exactly as they do now.

DataBufferIterator holds the buffer in oo000o and, in o00oO0o, the index of the last returned element, starting at -1. hasNext() compares that index with getCount() - 1 on each call. next() pre-increments it and reads from the buffer. On failure it throws NoSuchElementException naming the unchanged index. I'll rename the fields to dataBuffer and position. In next() I'll also drop the local copy of the buffer and read this.dataBuffer directly. The field is final, so nothing changes. This is a pure rename, not a rewrite. I keep the pre-increment and the -1 start, so the first call still reads position 0 and the message still says "Cannot advance the iterator beyond " plus the last index, or -1.

Both fields are protected, so any subclass in the project that reads oo000o or o00oO0o probably needs a look and an update in the same change, or it won't compile. A test should pin down three cases. An empty buffer gives false from hasNext() at once. Iteration yields indices 0 through getCount() - 1. A call to next() past the end throws with the last index in the message.